The wallpaper grid adapters are hard to read because several names say the wrong thing. The field that holds the pixel width of each grid cell is called as if it were a column count. The constant returned as the view type for ordinary wallpaper cells has a meaningless name. The view-holder factory takes an unnamed integer for the view type. Anyone touching the layout sizing or the view-type dispatch can easily misread the code. I want these renamed so the names match what they hold, in both wallpaper adapters. Behaviour must not change.

In WallpaperAdapter the constructor sets `spanCount` from `helper.getColumnWidth(3, 3)` and then sets `imageHeight` to 1.55 times that value. In onBindViewHolder, `spanCount` is the width passed to RelativeLayout.LayoutParams, both for the overlay and for the image view. So it is a width in pixels, not a span count. A reader who sees `spanCount` would expect something like 3 and could plug it into a GridLayoutManager. That is the misleading part I want to remove.

The view-type names have the same problem. `getItemViewType` returns `position + 1000` for ad slots, `progressViewType` (-1) for the footer, and otherwise `defaultValue`, which is 1. That last value is the view type for a normal wallpaper tile, but "defaultValue" reads like a fallback setting. onCreateViewHolder takes the view type as `i`. onBindViewHolder also uses `i`, but there it is a position, so two different meanings share the same short name across neighbouring methods.

I am doing plain renames and nothing else. `spanCount` becomes `imageWidth`, `defaultValue` becomes `imageViewType`, and the onCreateViewHolder parameter becomes `viewType`. I could replace the field with a call to `helper.getColumnWidth` at every use, but that would add repeated work during binding for no gain. I could also add comments and keep the old names, but comments drift, and a field name is what people see at the use site. I am leaving onBindViewHolder's `i` as it is for now, to keep the change small.

WallpaperAdapter2 copies the same pattern, so it needs the same renames. There, `spanCount` is set in three branches of the wallType check. Landscape uses `getColumnWidth(2, 3)` with a 0.6 height ratio, square uses equal width and height, and the default case uses 1.55. Its `defaultValue` becomes `imageViewType` as well. Its onCreateViewHolder forwards progress and ad view types to `adSlots.onCreateViewHolder`, so the renamed parameter is passed through unchanged. The thresholds `>= 1000` and `== progressViewType` stay exactly as they are, in both classes. All these names are private fields, local constants or parameters, so nothing outside these classes should depend on them. Still, I will search the project for any other reference to `spanCount` in these adapters.

Since nothing changes at runtime, a test should check that the behaviour is unchanged. `getItemViewType` should still return 1 for image rows, -1 for the progress footer and `position + 1000` for ad rows. Bound image views should still get the column width and the height for the adapter's ratio (1.55, 0.6 or equal). The overlay should still be 0.4 of that height. A compile across the project confirms the renames are complete.